In requestInfo of ServiceAppointActivity, the local values read from the brand and company label fields are named brandTv and comTv. The suffix suggests TextView objects, but they hold the entered text. Rename them so the code reads clearly and behaves exactly as it does now.

Right now requestInfo reads the text from mBindingView.brandLabel and mBindingView.comLabel through getContent() and stores it in brandTv and comTv. It shows a translated toast and returns if either is empty, and otherwise, when mProductId is non-null, calls mViewModel.checkAppointInfo with the product id and both strings. The names are misleading: "Tv" reads like a view reference, and "com" is a cramped abbreviation for company. Someone scanning the code could think a view is being passed to the view model.

I'm renaming them to brand and company and nothing else. The empty checks, toast messages, order of checks, early returns and the mProductId?.let guard all stay as they are. Both values are locals in this one function, so no other code needs to change. No new test is needed. The existing behaviour still holds: an empty brand shows its toast first, an empty company shows its toast next, and valid input reaches checkAppointInfo unchanged.